The force-update wall and other screens still look up their views through the old id constants, out of step with how the app and its tests now refer to view ids. Lookups should use the shared id holder so the screens build and behave unchanged.

ForceUpdateActivity looks up tvForceUpdateVersions and btnForceUpdate by their R.id constants. The same pattern appears in CheckInDialog, SocialListActivity and RoomSocial, while the new launch test already reads these views through R.ViewIds. So the screen code has to be switched to R.ViewIds at every lookup. A wrapper or alias that keeps R.id alive would leave two ways to name one view. I keep the call sites as they are and only change where the id comes from. I will probably also search the remaining files for leftover R.id lookups.

The screen's behaviour must not move. The versions text always shows the current "4.5" line and adds the latest line only when EXTRA_LATEST is non-empty. The button still opens the store, and back still exits. The test should pin these down: with settings forcing an update to "9.9", the wall's text contains both "4.5" and "9.9". Clicking the button starts an ACTION_VIEW intent whose data is androidAppLink, and back leaves the activity finishing.